In the host WWN listing, the local list that holds the placeholder row of "dummy" values is named `line00`. The name says nothing about what the list is for. I want it renamed to say it is the dummy row, matching similar renames elsewhere (e.g. `objT1` in the volume set listing). Output must not change, because readers of this table-building code depend on the names to follow its structure.

Right now the method builds `detailOutputStringList`. It first adds `detailFormatList`, which holds six format strings for No., WWN, Host Response NO, Host Response and Specific Mode. It then adds `line00`, which holds six "dummy" strings. The first two entries are therefore the format row and a placeholder row, and the real WWN rows come after them from the `OrcaCMD_4038` call. The name `line00` hides that second role. The trailing comment "Dummy data string" is the only clue. I'm doing the same kind of naming cleanup that the volume set code is getting, where `objT1` becomes `firstRows`.

I'll rename the variable to `dummyLine` at its declaration, in the six `add("dummy")` calls, and where it is appended to `detailOutputStringList`. The count and order of entries stay the same, so the table layout is untouched. The variable is local, so nothing outside the method can refer to it. Still, I should check the rest of the method for any later use of `line00` before I finish. No new test is needed. An existing output comparison for the host WWN listing, if there is one, should still pass unchanged, and the code just has to compile.